Several local variables across the chat and SMS code have vague or misleading names. ChatManager calls a ChatInput `chat`, and the SMS side has flags like `isAdditional` and `isOutgoing` that hide what they mean. Rename them to say what they hold, without changing behaviour, so readers stop misreading this logic.

In ChatManager, `getTypedMessage`, `getSelectionStart` and `getSelectionEnd` each look up a ChatInput from `chatInputs` by user and type. They store it in a local called `chat`. That reads as if it were a chat object, when the class already deals with real chats. Renaming it to `chatInput` fixes the mismatch. The fallbacks stay exactly as they are: an empty string for the typed message and 0 for both selection ends. The lookup and the null checks are untouched.

The same cleanup runs through the other handlers. `user_` and `user1` become `changedUser` and `chatUser`. `isValidApp` gets a name for what it actually detects, a delivery report or a call push. `IMPushIncomingCall` takes normal camelCase. In RegularSms, `isAdditional` really means incoming and `isOutgoing` really means read, so I rename both and the comments next to them. Since this is pure renaming, a test only needs to confirm that behaviour is unchanged, for example that an unknown user/type still returns "" and 0.